The shimmer and fragment view-binding classes in the UI kit look up child views through a `ViewIds` nested class on the module's `R`. The build expects view IDs under `R.id`. The bindings should resolve their views by the standard IDs so the UI kit compiles and binds correctly.

Right now ConversationShimmerBinding imports `com.beldetro.pro.uikit.R.ViewIds`. Its `bind` method assigns `id = ViewIds.shimmer_layout` and then `id = ViewIds.tv_title` before each `findChildViewById`. The sibling bindings (UserShimmer, CustomConversationShimmer, the Messages shimmers and the Calls, GroupList and ConversationScreen fragments) do the same thing with `R.ViewIds.…`. Resource IDs for views live in `R.id`, so these lookups should point there. I'm changing every reference to `R.id.<name>` and dropping the `ViewIds` import, since `R` is already imported.

The control flow stays as it is. Lookups run in order, break at the first null, and `id` still names the missing view, so the existing comment about reporting only `shimmer_layout` when both are absent remains true. I could add a `ViewIds` alias instead, but that would hide the real resource class. Other binding files not yet looked at probably need the same edit, so I'll grep for `ViewIds`. A test should inflate each layout and bind it successfully. It should also check that removing `shimmer_layout` produces an exception naming that resource.